The video preview factories, such as the lipsync avatar preview lambda, and several related views and interfaces type their lifecycle owner as `unnamed.LifecycleOwner2` and not as AndroidX's `LifecycleOwner`. The value they receive comes from Compose's `LocalLifecycleOwner` and from fragments and activities, which all provide the standard AndroidX type. Callers therefore hit a type mismatch, or have to cast or wrap. These signatures should accept the standard AndroidX lifecycle owner directly, so preview views bind to the real lifecycle with no glue code.

Today `ZmAVPreviewElementUIKt$VideoPreviewLipsyncAvatarView$2$1` stores `$lifecycleOwner` as `LifecycleOwner2` and takes it as its second constructor argument. In `invoke` it copies the field into a local, along with the corner radius and the render-handle callback, while it sets up a `ZmPreviewLipsyncAvatarView`. The owner that actually arrives is the one Compose and AndroidX hand out. The sibling stripe view, for example, reads it from `getLocalLifecycleOwner()` and casts the result to `LifecycleOwner2`. That cast is the mismatch I want to remove.

The narrowest fix is to retype the field, the constructor parameter and the local as `androidx.lifecycle.LifecycleOwner`, and to replace the import. The behaviour inside `invoke` does not change. I could instead adapt `LifecycleOwner2` at each call site, but that leaves two lifecycle types in circulation. The change has to stay consistent with everything the owner passes through, so I am applying the same retyping in several other places:
- the camera preview lambda and `MeetingCameraViewFactory`
- the stripe view composable, where the cast becomes `(LifecycleOwner)`
- `ProductionStudioViewerProxy.startListener`
- `ZmLipsyncAvatarView.onLifecycleOwnerStatusChanged`
- `FakeSessionActions.openSession`

Further files, probably the handler interfaces and the base render views, need the same treatment. I still need to check that nothing else depends on methods unique to `LifecycleOwner2`.

A test should compose the lipsync avatar preview with the default `LocalLifecycleOwner` and no cast. It should confirm that the view initialises with type `JoinPreviewLipsync`, applies the round radius, and reacts when the owner moves through start and stop.